The push-open campaign tracking and its tests depend on a notification base class and message type with unclear names (`c_2`, `d_2`, a field `v`). They should use the Pushwoosh notification API by its real names, so the code is readable and stays tied to the library it extends.

Today `PushNotificationServiceExtension` extends `c_2` and overrides `onMessageOpened(d_2)`. It first runs the base handling. Then, if the context, the message and `message.v` are all non-null, it parses that custom-data JSON and reads the "campaign" object. Only primitive values from that object are stored as campaign parameters. The tests and the launcher drive this through the static `a.m.y.c_2.open(context, json)`. These names say nothing about Pushwoosh. I'm replacing them with `com.pushwoosh.notification.NotificationServiceExtension` and `PushMessage`, and `getCustomData()` takes the place of the `v` field. Other code that still refers to the old names probably needs a look too.

The behaviour must not change. The base call still runs first, and a null context, message or custom data still stores nothing. So does a message with no "campaign" key. In `PushTest`, the nested object and the non-campaign push must still leave only "source" and "week" in `VELNETRO_CAMPAIGNS`, now reached through `NotificationServiceExtension.open`. `TrackingTest` and `LaunchMain` switch to that same entry point.